Activities left resumed at the end of one Robolectric test in the alarm-jobs test class keep running. Home's once-a-second countdown, which runs on its own thread, can post updates to the main looper while the next test is being set up. Each test should finish with nothing still shown, so tests stay independent.

AlarmJobsTest launches activities in its tests and never pauses them. Home's countdown ticks once a second from a separate thread, so after a test ends it can keep pushing work onto the main looper while the next test is setting up. That leaks state between tests. The shared Host helper now tracks every resumed-but-not-paused activity through lifecycle callbacks registered when the app is prepared. It also exposes leaveShownActivities, which pauses each of them through the instrumentation and then empties the list.

In this class I only add an @After method that calls Host.leaveShownActivities(), plus the org.junit.After import. The other Robolectric test classes get the same hook. Pausing the activities, rather than destroying them or clearing the looper inside each test, matches what the device does when the user leaves, and that is what stops the countdown. If no activity was shown, the call simply does nothing.